CourseTeamRealm stores each course team member's user id, role, name, status, avatar, email id and URL. Today the only way to read or write these fields is through the realmGet$/realmSet$ accessors. Other code needs ordinary accessors so it can read and fill in team members cleanly.

Right now CourseTeamRealm exposes its fields only through the realmGet$ and realmSet$ methods. Those are the accessor pairs listed in the proxy interface for this class. Any code that wants a team member's name, role or avatar, or wants to build one from a server response, has to call those odd-looking methods or reach for the fields some other way. I want plain JavaBean-style getters and setters for userId, role, name, status, avatar and url, plus a setter for emailId. That gives the code that consumes or maps these objects a normal API.

I am adding them alongside the existing realm accessors and leaving those untouched, since the proxy interface still names them. The new methods read and write the fields directly, the same way the realm accessors already shown do. I am not adding a getter for emailId. A test should round-trip each setter through its matching getter.